Several onSuccess callbacks in OneModule assign a parsed bean to a local variable only to return it on the next line. The same pattern shows up across the other Volley modules. The redundant locals add noise, and shopCircleBean is a misleading name for a HideTreasureListBean. The callbacks should return the parsed result directly, with behaviour exactly unchanged.

In OneModule, three onSuccess handlers read "resultCode" with json.getString, pass that string to GSONUtils.parseJson with HideTreasureListBean, DipNumBean or ShopDetailBean, store the result in a local, and return the local. The local serves no purpose. In the first handler it is even named shopCircleBean, which suggests a different bean and confuses readers. I will return the parseJson call directly. The existing comments about Gson mapping resultCode still describe the code correctly, so they stay.

I keep getString in these handlers. A missing resultCode still throws JSONException, as it does now. Switching to optString, as some other modules do, would change error behaviour, and that does not belong in a cleanup. I also keep the resultJson local, because it names the payload being parsed. The same inlining applies to the other modules. A test only needs to confirm that each callback still returns the same parsed bean for a valid payload and still throws when resultCode is absent.